When an episode is played directly, without the cache, this screen builds the same play request in two separate places: one for local and bundled files and one for live streams and items that are neither local nor remote. The only difference is the status label shown. I want one path for every item that plays directly. The label should show "streaming" when the item really comes from a remote source and "playing" otherwise. That keeps the screen easier to maintain and in line with the other episode screens.

Today the track-start code checks `isLocalFile() || isAsset()` first. It builds a PLAY intent for `AudioService` with the track index, player type 2 and the seek position from `getSeekPosition()`, records progress through `audioCacheService.setProgress` when the service exists, shows `CacheStatus.PLAYING`, and calls `startAndBind`. A second branch for `isLiveStream() || !isRemote()` repeats all of that word for word and only shows `CacheStatus.STREAMING` instead. The duplication invites drift, and the labels are tied to which branch matched rather than to where the audio comes from.

I'll fold the live-stream and non-remote conditions into the first check and drop the second branch. The label will then come from the item itself: STREAMING when `isRemote()` is true, PLAYING otherwise. The other option is to keep two branches and factor out a helper that takes the status. That leaves the status decision in the branching, which is the part that is arbitrary. Reading the status from `isRemote()` is simpler, and the sibling episode activities get the same shape.

The edge cases follow from that. A remote live stream still shows STREAMING. A local or bundled file still shows PLAYING, assuming `isRemote()` is false for those, which I should confirm in `AudioItem`. An item that is neither local, bundled nor remote used to show STREAMING and will now show PLAYING. That is intended, since nothing is fetched over the network. A non-remote live stream would also now show PLAYING. The intent extras, the seek handling and the progress call stay identical. A test should cover each of these item kinds: check the status label, and check that the same PLAY intent with TRACK_INDEX, PLAYER_TYPE and SEEK_TO is sent.